The Javadoc comments on the tests in LotteryMainActivityTest begin with codes such as "J48:", "J49, J50:" or "J51, J56:". A reader of the test file cannot tell what these codes mean, and they get in the way of the plain description of the behaviour each test checks. Remove the codes so that each comment starts directly with the described behaviour, starting with a capital letter where the sentence now begins. The wording of the descriptions and the tests themselves should stay as they are. Other test files likely carry the same codes and need the same cleanup.

Each test in LotteryMainActivityTest has a short Javadoc that describes a user-visible behaviour of the lottery area. Examples are opensOnTheTabItsHomeStateNames, categoryListsItsGoods, pickNumberTabShowsItsGoods and myLotteryCentreShowsGemsAndOpensDrawOrders. Every one of these comments starts with one or more codes like "J48:", "J49, J50:" or "J54:", and then the description follows. The codes seem to point to some outside list of features or cases. Nothing in the file explains them, so to a reader they are noise that has to be skipped before the useful sentence starts.

The fix is to drop the prefix and keep the description. I considered replacing the codes with a short explanation or a link to their source, but the comments already describe the behaviour in plain words. Any reference I added would be one more thing to keep in sync. Deleting the prefix is the smallest change that makes the comments self-explanatory.

Removing the prefix leaves a sentence that starts lowercase in several places: "the lottery area shows…", "each lottery category…", "my lottery centre…". So I capitalise the first word to make each comment read as a normal sentence. Two comments start with Chinese text, "选号揭晓 switches to…" and "积分抽奖 → 自选模式: …", and those need no capitalisation. They just lose their "J51:" prefix.

The multi-line comments need care. The goods-pager comment and the 选时揭晓 end-footer comment keep their second lines untouched. Only the first line loses the prefix, so the wrapping still reads correctly. Some comments carry two codes, such as "J49, J50" and "J51, J56". The whole group goes, including the comma and the colon.

Nothing about the test bodies, annotations such as @Config(qualifiers = "w360dp-h1400dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE), or assertions changes. This is comment-only, so it cannot change test results. Other test files in the project probably use the same code scheme, and they should get the same treatment so the style stays consistent. I'll need to search the test sources for the pattern of a "J" followed by digits and a colon at the start of Javadoc text. I'll check that each hit is really one of these prefixes before editing it.

No new test is needed for a documentation cleanup. A normal compile and run of the test suite is enough to confirm that only comments were touched.